Code in the consumer app now needs a CmsSubstitutes object, whose constructor takes a substitutes registry and the CMA feature provider. The CMS strings Dagger module has no binding for it or for the registry, so nothing can inject it. Both should be available app-wide, each as a single instance, through the existing CMS strings module. Every consumer should then see the same registry state and the same substitutes object, rather than having to build one locally.

Today CmsStringsModule provides the CMS string machinery: the experiment string cache repository and its data store, CmaStringSubstitute, the strings cache, the bindings, and StringResources, which wraps the app Context. It has nothing for substitutes. CmsSubstitutes, in the consumer package, takes a CmsSubstitutesRegistry and a CmaFeatureProvider. The registry interface and CmsSubstitutesRegistryImpl live in core.cms, and the impl has a no-argument constructor. Without bindings, any injection point for either type fails at graph compile time.

I'm adding two @Provides @Singleton methods next to the StringResources one. The first returns a new CmsSubstitutesRegistryImpl as the registry. The second builds CmsSubstitutes from the injected registry and CmaFeatureProvider. I'm adding them to this module, not creating a new one, because the other CMS bindings already live here and the component already installs it. Singleton scope matters for the registry. It probably holds registered substitutes as mutable state, so two instances would let registrations land in one while reads happen from the other. Scoping CmsSubstitutes keeps its view of that registry stable too. I'm using provider methods rather than @Inject constructors because CmsSubstitutes must receive the registry interface, and the module is where that interface is bound to its impl.

I still need to check that CmaFeatureProvider is bound in a component this module can reach, and at singleton or wider scope, so there is no scope mismatch. A test should pin down that two requests for the registry, or for CmsSubstitutes, return the same instance, and that the CmsSubstitutes holds that same registry.